The ad load error listeners give the same values different names. The Java AdMob listener stores the pricing target as `adType` (its constructor parameter is `adPriceType`) and the ad tag as `adName`, while `AdKey` already has its own `adName`. This makes the SYSTEM→CUSTOM retry hard to follow. The fields should be renamed to say what they hold, and match the FAN listener, with no change in behavior.

Today `AdLoadErrorListener` keeps an `AdsManager.AdPricingTarget` in a field called `adType`, filled from a constructor parameter called `adPriceType`. It also keeps a string in a field called `adName`. In `onAdFailedToLoad` it checks for SYSTEM. On a match it calls `host.showNativeSquare(adKey.getAdName(), adName, CUSTOM)`, and any other value hides the container. Having both `adKey.getAdName()` and a bare `adName` in one call shows the problem: the string field is not the ad's name but the tag passed as the second argument of `showNativeSquare`. In the same way, "type" hides the fact that the field holds a pricing target. I'm renaming them to `adPricingTarget` and `adTag`, and the constructor parameters get the same names so the assignments read directly. The FAN Kotlin listener gets the same vocabulary, where the tag was named `placementId`, so both retry paths read alike.

The logic must stay exactly as it is. SYSTEM retries once as CUSTOM, and a second failure falls into the else branch instead of looping. Both fields are `public final`, so any outside code that reads `adType` or `adName` has to be updated. That still needs a search of the project. The constructor's argument order stays the same, so call sites don't change. A useful test builds the listener with SYSTEM and checks that `showNativeSquare` is called with the key's name, the tag, and CUSTOM. With CUSTOM it should hide the container instead.